The test seed for orders marks every line's client sheet as already filled in, even for service products such as 干细胞存储. Because of this, tests cannot exercise paying an unpaid service order whose sheet is still missing, where the app should send the user to fill in the sheet before paying. Seeded service lines should start with their sheet not yet submitted.

Right now `OrderSeed.order` builds one line per product id and sets `inputFlag` to "1" on every line. It already works out `orderType` from the product's `sellType`, giving "2" when `sellType` is 2. Because `inputFlag` never varies, a seeded service line always looks as if its client sheet has already been submitted. That means no test can reach the branch where pressing pay on an unpaid service order opens `FillinInformation1Activity` first. I will give `inputFlag` the same `sellType == 2` condition that `orderType` uses: "0" for service lines and "1" for goods. Forcing "0" on every line would be wrong, because goods lines would then also look unfilled. I will also update the Javadoc to list product 1 as a service and to say its sheet is not in yet.

Tests that seed product 1 and expect a filled sheet could be affected, so I still need to check them. The new test should seed an unpaid order with product 1 and click `btn_pay_order`. It should then assert that the sheet activity starts with type 2, the parent order number, an `orderProductNo` of the order number plus "-1", and skuId 11.